Some callers reach `Item`'s id, type, path and primary thumbnail path through the bare accessor form, such as `id()` and `path()`. Other callers use the usual `getId()`-style getters. `Item` only offers the getter form today, so the first group cannot compile. Both forms should work and return the same values.

Today `Item` is a plain Kotlin class. `id`, `type`, `path` and `primaryThumbnailImagePath` are ordinary `var`s, so the JVM only sees `getId()`, `getType()`, `getPath()` and `getPrimaryThumbnailImagePath()`. Callers written against bare `id()`/`path()` accessors have nothing to bind to. I could just add extra `fun id()` methods, because Kotlin allows a function named like an existing property. Instead I rename the JVM getters with `@get:JvmName`. That frees the `getX` signatures, and I declare them again as explicit functions that return the property. The setters keep their normal names.

Kotlin code that reads `it.path` or `it.type` still goes through the property, as in the new share helper's URI and MIME type logic. The other getter callers probably need a look to confirm they still resolve. A test should call both forms on one `Item` and check they agree, including null `type` and `path` and an id set after construction.